SubstackResultBody still builds its hash code with app.runtime.DataClassSupport, while the other schedule models now use a single shared set of hash-mixing helpers. It should use those same helpers and stop importing DataClassSupport, and it must keep hash values and the equals/hashCode contract exactly as they are.

Today hashCode starts from postId.hashCode() * 31 and then folds in the other fields with nested DataClassSupport calls: mixInt for targetIndex, mixBoolean for success, mixString for client and mixBoolean for retryable. After that, platformPostId is added, and a null value contributes 0. The sibling classes already route the same kind of mixing through mf.p_2.i for int and String values and through android.support.v4.media.session.a_2.c for booleans and lists. The helper names are unclear, but they take the same (value or hash, accumulator, 31) argument shapes. So I will swap the calls one for one and keep the nesting order, rather than writing the 31-multiplier arithmetic out inline.

The risk is overload resolution. mf.p_2.i has to pick the int version for targetIndex and the String version for client. a_2.c has to take the accumulator, then 31, then the boolean, which is the same order mixBoolean uses. I still need to confirm that these helpers compute exactly what the old ones did. A test should check that equal instances hash alike. It should also check that the result matches a hand-computed 31-multiplier value, both with platformPostId null and with it set. Before DataClassSupport can go away, any remaining callers of it also need a look.